The collection screen hardcodes magic values throughout. The stage size appears as 270 and 480 in the scroll pane and grid widths and in the full-screen background. The background colour is written as the raw hex string "342b2b". The info-modal tap sound plays at a literal 0.4 volume. The same values are repeated across other screens and modals, such as the pick-and-win screen, settings, the card modal and game over. Changing the stage size, the palette or the sound mix therefore means hunting down scattered literals, which is easy to get wrong. These values should come from one shared definition so every screen stays consistent.

Today CollectionScreen sizes its scrollPane as 270 minus twice framePadding, by 480 minus the sum of framePadding and topFramePadding. Both grids get the same 270-based width. initBg builds a 270x480 ColorTextureRegion from Colors.get("342b2b"). The grid tap listener calls playSound("button-up.mp3", 0.4f). PickAndWinScreen uses the identical background colour and size, and other screens repeat 270, 480, 135 and a soft 0.4 volume. The root cause is that the logical stage dimensions, palette keys and volume levels have no named home, so each screen copies them.

I'll point this file at shared names. Graphics.WIDTH and Graphics.HEIGHT replace the stage size. Colr.COLLECTION_BG replaces the hex key, which PickAndWinScreen will also use because it has the same background. AudioPlayer.SFX_VOLUME_SOFT replaces 0.4f, matching the card-flip sound elsewhere. I prefer constants to deriving sizes from stage.getWidth() or the viewport at runtime. The existing layout comments reason in fixed logical pixels, such as "270 minus 4 per side, giving 262". A runtime read could also differ before the viewport is applied. Constants keep the behaviour byte-for-byte the same. I'll leave the remaining literals alone, including the grid item height of 100 and the padding values of 7 and 4, since they are local layout choices rather than shared values. I'll also drop the redundant parentheses around the ColorTextureRegion constructor.

The new constants must carry exactly the old values: WIDTH 270 and HEIGHT 480 as ints to keep the arithmetic integral, the colour key resolving to "342b2b", and SOFT equal to 0.4f. Otherwise the rendering or the sound mix shifts silently. That also requires Colr.COLLECTION_BG to be a key that Colors can resolve, so I still need to check how Colors is populated. The imports for AudioPlayer, Colr and Graphics need adding. A test should pin those constant values and confirm that the scroll pane and grid widths still compute to 262 with the current padding.